When the `aceptar` screen cannot reach the share-check service (no network, server error), the failure is silently swallowed and the user is left stuck on the screen. It should behave like a failed login and send the user to the no-internet screen.

In `aceptar`, the background task's `doInBackground` reads the device ID, opens an `HttpURLConnection` to the share-test page and reads one line. A null reply is treated as "NO", and the answer then decides what happens next. Any exception, whether from `openConnection`, `getInputStream` or `readLine`, falls into an empty catch. So when there is no network, nothing navigates and the screen just sits there. The reader is also never closed.

I'll handle the failure the same way a failed login is handled: start `noInternet` and `finish()`. For that, the connection has to be declared outside the try so the catch can disconnect it if it was opened. I'll also close the reader after reading. Starting an activity from a background thread works through the activity's own startActivity, with the Intent built from the application context. A test should make the request fail, for example with no server or a refused connection, and assert that the next started activity is `noInternet` and that the screen finishes.